The saved-posts reader never closes the file it opens. Each call to read() leaves a reader and its file handle open. This is worse when a line fails to parse, because then the method leaves early through the JSONException handler. The file should always be released once reading ends, on success and on failure alike, so repeated reads do not leak handles.

In SavedPostsFileReader.read(), a BufferedReader is built over an InputStreamReader over a FileInputStream and then read line by line until readLine returns null. Each line becomes a JSONObject, and the four required keys fill a SearchResultItem. Nothing ever calls close, so the stream stays open after a normal return. It also stays open when a blank or malformed line, or a missing key, throws JSONException and control jumps to the catch. The reader is a local that goes out of scope, and the descriptor is only freed when the garbage collector gets to it.

I'll wrap the reader in Kotlin's use. That closes it on every exit path, including exceptions, and closing the BufferedReader also closes the wrapped streams. An explicit close() after the loop would miss the exception path, and a hand-written finally does the same job with more noise. The parsing rules stay exactly as they are: blank lines and missing or misspelled keys still throw, and that still empties the result. Only resource handling changes.

The related writer and the network request are getting the same treatment. A test should check that the file can be deleted or reopened after read() returns, both for a valid file and for one with a bad line.